The cast code refers to Cast framework types by unclear short names (b_2, i_2, p_2) and overrides callbacks named a, c, k, and so on. It should use the published SDK names, such as CastSession, RemoteMediaClient and SessionManagerListener, so that it is readable and maintainable against the documented API.

CastManager gets the current session through getCastContext().getSessionManager().getCurrentCastSession() and keeps it in a variable typed b_2. getRemoteMediaClient returns an i_2, or null when there is no session. getMediaStatus calls that method and returns null when the client is null. The logic is fine. The problem is the type names: nobody can tell what b_2 or i_2 is without digging. I want to switch to CastSession and RemoteMediaClient and keep the same null handling. Adding local aliases or wrapper types would only hide the names behind another layer, so I won't do that.

Changing the return type of getRemoteMediaClient breaks every caller that declares an i_2 variable. CastMediaController.setSessionConnected has to follow. CastSessionCallback should extend RemoteMediaClient.Callback and implement SessionManagerListener<CastSession>, with its overrides renamed, for example onSessionStarted calling registerCallback. MainActivity and the callback test register listeners with b_2.class, and those calls need CastSession.class instead. Tests should check that getRemoteMediaClient and getMediaStatus still return null with no session, and that session and status callbacks still fire under their new names.